The save validator for outsourced manufacturing order bills uses a private helper called checkDataExecued to skip bills whose status is "C". The name is misspelled and says nothing about what it tests, which makes the skip logic hard to follow. It should read clearly, with no change in behaviour.

Right now the validator loops over the data entities and, for each bill, calls checkDataExecued. That helper returns true when getString("billstatus") equals "C", and the loop then continues without checking the "treeentryentity" entries. The helper only compares the status code, yet its name suggests some execution check and has a typo in it. Status "C" is treated as audited in related validation code, so isAudited is a name that states what the check means. I am doing a pure rename of the method and its single call site, and I am leaving the comparison exactly as it is. That means a null billstatus would still throw, as it does today. Switching to "C".equals(...) would change that edge case, so I am not doing it here.

I am making a similar naming cleanup in the stock change audit validator, where a QFilter called closestatus is renamed to orderEntryFilter. Tests should confirm that status "C" bills are still skipped and that other bills are still validated.